The icon holder classes and a few other places build their small fixed lists through a scattered set of local helpers. These include ListHelper.listOf, Analytics.listOf, Analytics.iconListOf, Analytics.singleIconListOf, and the oddly named of.c_2.s and of.c_2.r. WbCardsIcons.getAll goes through ListHelper today. The names give no hint of what each one returns, and there are several of them doing the same job. These call sites should all use the standard Kotlin list builder. The returned lists must keep their current order, because callers read icons by position.

WbCardsIcons.getAll boxes every icon id with Integer.valueOf into an Integer array and passes it to ListHelper.listOf. The result is a List whose order follows the field order, starting with task and ending with sportsFootball. The doc comment already warns that inserting a field shifts every later index, so order is part of the contract. Sibling classes do the same job through other helpers. WbArrowIcons and WbCountryIcons use ListHelper. WbTabsIcons uses Analytics.listOf. WbLogoIcons and WbPlayerIcons use Analytics.iconListOf. WbMenuIcons and WbExclusionIcons use Analytics.singleIconListOf. OnboardingScreen, VideoCache and SurfaceRecomposeLambda use of.c_2.s or of.c_2.r, names I can't read anything from.

Every one of these is really a list-of call. The project already depends on the Kotlin runtime, since kotlin.jvm.internal.Intrinsics and kotlin.Unit are imported elsewhere. So I'm switching each call to kotlin.collections.CollectionsKt.listOf. It has a varargs overload that takes the array directly and a single-element overload for the menu and exclusion cases. CollectionsKt.listOf over an array returns an ordered list that wraps it, so positions stay the same. I'm not inlining Arrays.asList or writing a new shared helper, because that would just add another local wrapper of the kind I'm trying to remove.

In this file the work is to swap the import of collections.ListHelper for kotlin.collections.CollectionsKt and change the call. I keep the array and its element order exactly as they are. The other helpers need a look after every caller has moved: ListHelper, Analytics.listOf/iconListOf/singleIconListOf, and of.c_2.s/r. Any of them with no callers left can probably go, but I still need to check for uses in files I'm not touching here. The single-argument cases are an edge case. The single-element listOf returns an immutable singleton list, which is fine as long as no caller mutates the result, and that needs checking. The VideoCache use goes through the same single-element overload, passing the pair from eh.a_2.l.

A test should call WbCardsIcons.getAll on an instance with distinct ids. It should check that the first element is task, that the last is sportsFootball, and that the size equals the number of fields listed. Similar order checks on WbTabsIcons.getIcons and WbPlayerIcons.getIconList would catch any reordering. A one-element check on WbMenuIcons.getIconList covers the singleton path.